The slide binding and its base class are hard to read and hard to maintain. They use opaque short names where the data binding library has descriptive ones. The CTA banner stub field has an unclear type, `jy`. The lifecycle owner override is a bare `a(lp)`, and the stub is checked and read through `a()` and `c()`. Callers in Kotlin and Java can't tell what these do, and IDE navigation into the library doesn't work.

The binding should use the standard data binding API names and types, and keep exactly the same behaviour. That includes the lifecycle owner still being forwarded to both included bindings.

Right now `SlideBinding` builds its CTA banner stub from a `ViewStub` wrapped in `jy`. It registers itself on that stub with `a(this)`. It overrides `a(lp)` to pass the lifecycle owner to the superclass, `externalCtaBanner` and `slideHomeButton`. During `executeBindings` it checks `ctaBannerStub.a()` before calling `setVariable(6, slideData)` on `c()`. It also runs pending bindings on `c()` whenever that is non-null. The comments already explain these in terms of inflation and the stub's binding, so the calls are clearly `ViewStubProxy` and `ViewDataBinding` methods under unclear names. The problem is naming, not logic.

I'll switch the field and constructor argument in `SlideDataBinding` to `androidx.databinding.ViewStubProxy`. In `SlideBinding` the stub calls become `setContainingBinding`, `isInflated` and `getBinding`, and the override becomes `setLifecycleOwner(LifecycleOwner)`. Getting the override right matters most. If the signature doesn't match the real `ViewDataBinding.setLifecycleOwner`, it silently stops overriding. The included bindings would then never get a lifecycle owner, and their LiveData observers would not update. With `@Override` on a real `LifecycleOwner` parameter, the compiler checks this for me.

The alternative is to keep the short names and add descriptive wrapper methods. That would leave two names for every operation and keep the unclear type in the public field. Using the library types directly is cleaner. The same cleanup reaches other bindings: the home and base layouts get the `ViewStubProxy` import, and `PlayerScreenBinding`'s `a(n, obs)` calls become `updateRegistration`. The new Kotlin extension properties reading `ctaBannerStub` depend on the new field type, so those need to compile together. I also need to check any remaining callers that still use `a()`/`c()` on the stub, or pass `jy` into the `SlideDataBinding` constructor.

The edge cases to watch are the stub before and after inflation. Before inflation `getBinding()` is null, and the null guard keeps `executeBindingsOn` from seeing it. After inflation the variable is set only when `isInflated()` is true. A test should check three things. A lifecycle owner set on `SlideBinding` reaches both included bindings. Binding `slideData` before the stub inflates doesn't crash. After inflation, the stub's binding receives the same `slideData` and has its pending bindings executed on the next pass.